SMS send and delivery callbacks misbehave, especially for messages split into several parts. The sent-status listeners are never removed, so they pile up and every later status broadcast reaches all of them, repeating callbacks. Each delivery listener removes itself on the first report it sees, even when that report belongs to another part. Turning the incoming-SMS receiver off only forgets it without actually unregistering it, so it keeps running. Each part's sent and delivery status should be reported exactly once, and no listener should stay registered after it is done.

Right now getSentIntent and getDeliveryIntent each build an Intent with a fixed action and call PendingIntent.getBroadcast with request code 0 and flags 0. Then they register a fresh anonymous BroadcastReceiver filtered only on that action. Because the request code and intent are identical on every call, the system probably hands back the same PendingIntent each time, so nothing tells one part's broadcast from another's. The sent receiver never unregisters itself, so every message part sent adds a listener that stays alive and reacts to every later SENT_SMS_ACTION. The delivery receiver unregisters on whatever DELIVERED_SMS_ACTION it sees first, so for a multipart message all of them fire on the first report and mSmsCallback.onSmsSuccess runs several times. Separately, unregisterSmsReceiver sets mSmsReceiver to null without calling unregisterReceiver, which leaks the receiver and keeps it active.

I'll keep an incrementing counter on the manager and give each PendingIntent its own number, used both as the request code and as an "id" extra. A distinct request code matters: with flags 0, reusing code 0 would return the existing PendingIntent and the new extra would never reach the broadcast. Each receiver captures its id, returns early when a broadcast carries a different id, and unregisters itself only on its own report. That holds for both sent and delivery. This keeps the existing one-receiver-per-part design instead of restructuring to a single shared receiver.

In unregisterSmsReceiver I'll call mContext.unregisterReceiver(mSmsReceiver). I still need to confirm that the receiver was registered on that same mContext, or the call will throw. The counter is not synchronized, so sending from several threads could probably cause trouble. A test should send a multipart message and check that onSmsSuccess fires once per part, that no sent or delivery receiver stays registered afterward, and that a second unregisterSmsReceiver call does nothing.